On the discover page, a failed pull-to-refresh or load-more request leaves the refresh spinner running indefinitely, and the user gets no message explaining why. After a failed load-more, the next attempt skips a page. A refresh can also crash when the top list holds fewer items than the code expects. Closing the screen while a request is still in flight can leave stale view bindings behind. The page should always stop its loading indicator, report errors to the user, and keep paging consistent.

Right now the success path in the request callback ends pull-to-refresh (UPDATETYPE 2) by calling mRefreshLayout.finishRefresh() after unconditionally removing index 5 from mListTop. It ends load-more (type 3) by calling finishLoadMore(). onFailure and onError only call dismissLoadingView(), so the refresh layout never hears that the request finished and keeps animating. The page counter was probably incremented before a load-more request went out, and it is never rolled back on failure, so retrying fetches the next page and one page is silently lost. mListTop.remove(5) throws if the list holds five items or fewer.

I'll put the "finish whichever animation matches UPDATETYPE" logic into a single private helper and call it from success, failure and error, rather than copying the if/else three times. The helper returns early when mRefreshLayout is null, because the callback can arrive after the view is gone. To support that, I'll override onDestroyView to unbind the ButterKnife unbinder when it is non-null. On failure or error with type 3, I'll decrement FindFragment.this.page so the retry asks for the same page. onError will also show the server message through ToastUtil. The remove(5) call gets a size > 5 guard instead of a try/catch, since a short list is simply a valid state.

Tests should check that each animation stops on success, failure and error for its type. They should confirm the page number is restored after a failed load-more and left alone after a failed refresh. A refresh with a short mListTop must not crash, and a callback arriving after onDestroyView must do nothing.